Several Robolectric test classes each carry their own near-identical copy of the code that places an order in the stub backend. The orders-screen tests and the chat tests have the same long private routine, and the remote data source test inlines a slightly different version. Any change to how checkout works, such as delivery methods, time slots or payment types, has to be repeated in every copy, and the copies already drift apart. I want one shared way for tests to place an order for a given CEP and phone, with the existing tests behaving as before.

Today the orders-screen test has a private `placeOrder()` of about fifty lines. It asks the stub backend, through the `MarketDataSource` from `ApiClient.INSTANCE.getService()`, for the markets serving `CEP` and picks the first one. It takes the first product of the first offer and empties `CartManager` before putting two units of that product in it. It sets `Client`'s phone number to `PHONE`, takes the first delivery method, the first enabled `OperatingTime` across the next available days, and a payment type whose company is not `"cash"`. It fills `CurrentOrder` with these, calls `createOrder`, waits until an id or an error arrives, and returns the order from `getOrders` whose id matches. `ChatActivityTest` has the same routine almost word for word. `MarketRemoteDataSourceTest` walks the same steps inline inside `placedOrderIsListedAndCanBeCancelled`, using its own `markets` and `offers` helpers.

The duplication is the problem. These are three copies of a flow that mirrors the app's payment step. If the backend stub or the checkout API changes, each copy has to be fixed on its own, and the copies already differ; the inline one does not clear the cart first, for example. The steps belong in the `support` package next to `Await`, `BackendRule` and `Screens`. I'll make it a final class with a private constructor and a static method that takes the CEP and phone as parameters instead of reading each test's constants. It gets the service from `ApiClient` itself, so no test instance is needed.

I could make an abstract base test class with `placeOrder()` in it instead. But these classes already use JUnit rules and plain helpers from `support`, and inheritance would tie unrelated screen tests to one hierarchy. A static helper fits the style that is already there. In this file I'll keep a one-line private `placeOrder()` that calls the helper with `CEP` and `PHONE`. That way the test bodies don't change, and the wrapper can become static because it no longer touches the `api` field. The field stays, since `stored(Order)` and other code in the class probably still use it. The `AtomicReference` and `Unit` imports stay for the same reason, while the model, cart, `DateUtils` and `Pair` imports go.

There are edge cases I need to keep. The helper still mutates process-wide singletons: `CartManager`, `Client` and `CurrentOrder`. So clearing the cart before adding the product must stay, or a previous test's leftovers would end up in the order. For the remote data source test this adds a clear that wasn't there before. That should be harmless, but I'll check the test doesn't rely on items already in the cart. The `.get()` calls on `findFirst()` still throw if the stub offers no enabled slot or no non-cash payment; that is fine for tests against a fixed stub. The neighborhood id still comes from `ClientAddresss`, so tests that set an address keep that coupling.

Beyond this file, `ChatActivityTest` gets the same slim wrapper and loses the same imports. `MarketRemoteDataSourceTest` swaps its inline steps for the helper and drops imports it no longer needs, though `Market`, `Mix` and `ClientAddresss` remain for its other tests. I'll grep for any other test that builds an order by hand.

No new behaviour is being added, so the check is that the suites still pass unchanged. The orders-screen tests should still find the placed order in the list and in stored JSON. The chat tests should still open on a real order. The remote data source test should still see the order listed and cancel it. If any of these fails only after the switch, the likely cause is the added cart clear or the change of parameter source, and that is where I'd look first.